The My Moves test checks that tapping a move's video link starts the video screen with the move's VideoLink. It does not check that the video screen then loads that address. A wrong link shown to the user would go unnoticed. The test should prove the page actually loads.

Today the test clicks liVideolink, takes the Intent that started VideoViewScreen, and only compares its data string with move.get("VideoLink"). It never opens the screen itself. Whether VideoViewScreen hands that address to its WebView is covered elsewhere, by a separate check that starts the screen with a hand-built server URL. That check is being cut down to the nutrition guide, so it no longer proves the real move link reaches the web view.

I'll keep the started Intent in a local variable. I'll start VideoViewScreen with that exact Intent, find R.id.webView, and assert through the Robolectric shadow that getLastLoadedUrl equals the move's VideoLink. The Intent I pass in is the one the app produced, not one built by the test, so the whole path is covered. The IS_NEW_ACTIVITY assertion stays in the same place. The rest of the flow is unchanged.